The folder screen's binding class does not match the androidx data binding library it extends. Its constructor, rebind pass, pending-bindings check and invalidation use method and type names that the library does not define, and it does not implement every abstract method the library requires. As a result it cannot be built or used as a normal binding. It should follow the library's real contract, so the layout inflates, its click listeners get wired, and the handler can also be set through the library's generic variable setter. The other binding classes need the same fix.

Today the constructor takes a component of type a.l.d_2, gets its view slots from ViewDataBinding.a(bindingComponent, root, 4, VIEW_IDS), and tags the root with a.l.g.a_2.dataBinding. It then calls markAllDirty, which sets dirtyFlags to 2 and calls d(). The rebind pass is an override named a(), and the pending check is c(). setHandler raises bit 0, calls a(3), then super.d(). The intent is clear from the comments and the flag logic, but these short names are unclear and do not resolve to anything in androidx's ViewDataBinding. So the class does not line up with the base it extends.

The fix is to use the library's own names. The component type becomes DataBindingComponent. The view lookup becomes mapBindings, which takes an extra includes argument; null fits here because this layout has no included layouts. The root tag uses the library's R.id.dataBinding. The bind pass becomes executeBindings, the pending check becomes hasPendingBindings, setHandler notifies with notifyPropertyChanged(3) and calls requestRebind, and markAllDirty becomes invalidateAll. I could keep markAllDirty as a wrapper, but invalidateAll is the library's own hook and the constructor comment depends on it running last. A second name would only get out of step.

ViewDataBinding also needs setVariable and onFieldChange. For setVariable, id 3 is the id setHandler already notifies, so I send it to setHandler with a cast to MyActivity.ActivityCallback and return true. Any other id returns false. A value of the wrong type will throw at the cast, and I leave that as is. onFieldChange returns false because the superclass is given 0 as its third argument. That is probably the observable-field count, so no field changes should ever arrive. GirlSeeAllBinding2, HomeBinding and BoySeeAllBindingImpl get the same renames. HomeBinding also builds its no-connection dialog with AlertDialog.Builder. The rest of the project still needs a look for callers of the old names.

Tests should check that inflating the layout gives a binding whose hasPendingBindings is true straight after construction. After executeBindings it should be false, and the back button's listener should follow the existing handler logic. setVariable(3, callback) should return true and store the handler, an unknown id should return false, and onFieldChange should always return false.